The academy tab screen leaks and misbehaves over time. Each time the filter popup opens, a background thread starts that never stops, even after the popup closes or the activity is destroyed. Destroying the activity also leaves the popup attached and keeps some views around that hold the activity. If the top category list comes back empty, building the tab bar runs anyway. A failed network request in one flow fails silently. The screen should release everything when it goes away, stop its background work once the popup closes, cope with an empty category list, and tell the user when the network fails.

Right now, tapping the filter opens the popup through onPopWindow and then starts a thread from runnable. That thread loops on while (true), sleeping 10 ms and posting to menuhandler, so that the filter button's colour and icon track popupWindow.isShowing(). Nothing ever ends the loop. Every open adds another thread that runs forever and keeps the activity alive through the handler. I'll make the loop depend on the popup's state. I take a local reference to popupWindow when the thread starts and loop while that window is showing. That way a later reassignment of the field can't swap the window under the loop. When the loop exits, I post one last message so the button updates to its closed state. Without it, the UI could be left looking "open". I'd rather not add a separate cancel flag, because the popup's own showing state already says what I need.

onDestroy only calls imageCycleView.pushImageCycle() and super.onDestroy(). I'll also dismiss popupWindow if one exists, so it doesn't leak a window. That dismissal also ends the polling thread. aba_message and layout_no_network_aca look like fields that can outlive the instance. I'll null them out only when their context is this activity, so a view belonging to another instance is left alone.

initGroup builds a RadioGroup from dataTopTmp. With an empty list there is nothing to lay out, and the code after it probably expects at least one entry, so I'll return early in that case. In the request whose onFailure is empty, I'll show a toast through showCustomToast so the user knows the network failed.

Tests should confirm that, once the popup is dismissed, the thread ends and the button reverts. Destroying the activity while the popup is open should leave no live thread or leaked window. An empty dataTopTmp should not crash. A forced request failure should show the toast.